The generated startup tasks resolve fixed enum values such as LaunchMode NORMAL through a string lookup at runtime. We want these references to be ordinary compile-checked constants instead. Then a misspelled name fails the build rather than throwing only when the application starts.

In VertxProcessor$build1135732207, configureVertx receives LaunchMode.valueOf("NORMAL"). The launch mode is already fixed when this code is written, yet the enum is resolved by name at startup. valueOf accepts only the exact constant name, so any mismatch throws IllegalArgumentException during startup instead of failing compilation. It also does a needless lookup. The fix is to refer to LaunchMode.NORMAL directly. The call keeps the supplier "proxykey84", the empty lists and map, and the shutdown context. The forceStart result still goes into "proxykey146".

I could leave valueOf in place and validate the strings some other way. A direct field reference is simpler, though, and the compiler checks it. The same pattern appears in several other startup tasks. startServer, the executor and thread-factory setup, and VertxCoreProcessor$build216427889 all use LaunchMode, and the router setup uses HandlerType NORMAL and BLOCKING. Those need the same treatment. A test should confirm that each call still receives the same enum constant, including the BLOCKING handler type on the main swagger route.